The PostgreSQL model cannot describe defined types, collations, operators, foreign data wrappers or foreign servers in enough detail to script them. A type does not know whether it is composite, a domain, an enum or a range, nor its base type, default or labels. A collation has no locales, an operator has no function, and wrappers and servers have no handler, validator, type, version or options. As a result, "create" scripts for these objects cannot be generated. The model should carry these details so that the creating generator can write proper DDL for each of them.

Right now PostgresCollation and PostgresDefType are bare BasicSchemaObject markers. PostgresModDefType implements PgBaseDefType only on the mod class, so the public interface exposes no attributes. PostgresModObjectAttribute keeps its dataType as a plain var that is not part of any interface. PostgresOperator knows its schema and its left and right argument types but not the function behind it. PostgresForeignDataWrapper and PostgresForeignServer are just named elements. A generator working against these interfaces cannot tell an enum from a domain, and it cannot write a locale, a handler or a server's type.

I'll give PostgresDefType a subKind drawn from a small enum covering composite, domain, enum and range, which mirrors what pg_type.typtype distinguishes. Alongside it the type carries a dataType for a domain's base type, a defaultExpression, and labels for enums. I'll have PostgresDefType extend PgBaseDefType directly rather than leaving that on the mod class, so attributes are reachable through the interface. PgBaseObjectAttribute gains a read-only dataType, and the mod attribute overrides it, so composite attributes can be written without casting to mod classes. The enum gets human_readable_name (the lowercased name), which is probably meant for a fallback message on sub-kinds the generator does not handle, such as range. Domain checks need no new field: a PostgresModCheck parented to the domain type should be enough, though the generator has to look for it among the type's children.

For collations I add lcCollate and lcCType. In the mod class, lcCType defaults to lcCollate, so the common single-locale case needs one argument. The generator can then write "locale = ..." when the two are equal and separate lc_collate and lc_ctype clauses when they differ. The operator gains a nullable function. The foreign data wrapper gets handler and validator, each with an optional schema, plus options. The server gets type, version and options and lies under its wrapper, so the generator can name the wrapper from the parent. I keep options as "name=value" strings, the same shape PostgresUserMapping already uses, so the existing appendOptions helper serves all three.

There are a few edge cases. Enum labels containing quotes must be escaped, as in "it's". A handler may be schema-qualified while a validator is not. Mod constructors take defaults (COMPOSITE, empty locale, UNKNOWN data type, empty labels, null function and options) so existing call sites keep compiling. Range types have no fields here, so the generator should emit a comment instead of broken DDL.

The creating generator also has to change. It needs producers for each of these kinds in createProducer and a helper that qualifies names with the schema only when the schema is to be written. These will probably live as nested classes, with aliases so the create bodies can refer to them. Anything else that builds these mod objects should still compile thanks to the defaults, but any code that reads the old bare interfaces still needs a look.

A test should build one model with a composite type, an enum with a quoted label, a domain with a default and a check, a range, both collation forms, an operator, a wrapper and a server. It should run the generator with create-if-not-exists enabled and a different current schema, then assert the exact script texts. Those texts should cover schema qualification, quote doubling, the range comment, the collation locale versus lc_collate/lc_ctype split, and rendering options as name 'value'.